The base class for things placed on the game map has an unclear name, Actor2, and the enemy class is named Unit2. These names say nothing about what the classes are and are easily mixed up with Actor and Unit. Rename them to descriptive names so the map code is easier to read.

Every map actor, including MapUnit, Unit, Trap, EnemyWell and the abstract Actor, extends Actor2. GameMap keeps its active layer as an Actor2 array and passes Actor2 references to addObject, removeObject and deleteObject. The name gives no hint that the class is the shared base for grid-bound, renderable map objects. Unit2 has the same problem for enemies. I am renaming Actor2 to MapObject and Unit2 to Enemy as a pure rename, with no change in behaviour. That includes the explicit casts, such as the (Actor2)this in MapUnit's floor transition, where the object is removed under kind 2 and re-added as kind 1.

The casts may only be there to pick an overload of removeObject or addObject. So I keep them and only swap the type name, rather than dropping them and risking a different overload. Other places still need a look: every subclass declaration, the constructors, field types such as GameMap.monsters and EnemyWell.enemy, and EnemyManager. There is no new logic to test. The build must compile, and a quick play-through should show that units still move between layers and render as before.